table.sort swallows errors raised inside a Lua comparator. The sort just carries on and the caller never learns that anything failed, so a pcall around table.sort reports success. A comparator's error should reach the caller with its own message. A comparator that returns nothing for "not less" must still sort correctly. A comparator that is not a strict order should fail with a clear "invalid order function for sorting" error.

In the partition step, both scanning loops call comparator.execute and index the result with [0]. The whole loop sits in a catch of Exception that does nothing, apart from a comment saying the partition element stays in place. Any error thrown by the comparator is therefore dropped. A comparator that returns no values also makes [0] throw an ArrayIndexOutOfBoundsException, which is swallowed the same way. The same goes for the scan index running past the array when the comparator is inconsistent.

I'll read the first result through DefaultLibrary.arg, which probably yields nil for a missing value, so an empty return counts as false. That has to come first. Otherwise the new IndexOutOfBoundsException handler, which turns array overruns into a LuaError "invalid order function for sorting", would misreport empty returns. Every other exception goes through tables.camera.toLuaError and is rethrown, which should keep the user's message. The test should check two things. First, pcall(table.sort, ...) with a comparator that errors returns false and "no threes". Second, a comparator that only returns true when a < b still sorts {5,3,8,1} to "1,3,5,8".